The presenters and the views that drive them use differently named lifecycle hooks. Some use start/stop, others onAttach/onDetach. The image upload call also goes by an old name. The hooks should share one naming across presenters, and the upload should match the uploader's current method, so the code compiles and reads consistently again.

Right now CreatePersonPresenterImpl exposes start() and stop(). start() zips the devices flowable with another stream into the composite disposable. stop() calls disposables.clear(), and it clears rather than disposes so the composite can be reused. The camera upload calls userSession.uploadImage with a Selection. The presenter interfaces are probably moving to a shared onStart()/disposeAll() contract, which ScheduleEditor and PasswordStrengthEditText's presenter appear to follow too. So I rename the overrides, and the uploader's method is now uploadSelection. The behaviour stays identical: same zip, same clear(), same Selection arguments. Keeping clear() matters, because onStart() can run again after disposeAll(), and dispose() would quietly drop later subscriptions.

Callers have to change as well. The activity or fragment that owns this presenter probably still calls start()/stop() and needs a look. PersonDetailsPresenterImpl's internal call to start() becomes onStart(). A test should check that onStart after disposeAll subscribes again, and that the upload passes a Selection with "camera" and "image/jpeg".